The notification helper for reading a notification's on/off state has a vague name, `runQuery`, and labels its lookup argument `facilityId` even though it is a notification ID. Callers can't tell what it returns or what to pass. It should read clearly, with behaviour unchanged.

Today `runQuery` in NotificationDbToolbox asserts the database is non-null. It then calls `fetchOneNotificationsEntitybyNotificationId` with its second argument and returns that entity's `getNotificationState()`, or false when no row matches. The second argument is named `facilityId`, which is misleading because the lookup is by notification ID. The local variable `query` holds an entity, not a query. So the problem is naming: the method name hides that it returns a boolean state, and the parameter name points callers at the wrong identifier.

I'll rename the method to say what it returns, rename the parameter to `notificationId` and the local to `notification`, and leave the logic exactly as it is. That includes the null-guard and the false fallback for a missing row. The known caller is `QueryNotifications.run`, which must switch to the new name. Any other callers of `runQuery` still need a search. A test should confirm three things: a stored true state returns true, a stored false state returns false, and an unknown ID returns false.